When an order's state carries an auto-payment, the app adopts the server's pay system as the order's payment type as-is. The server's pay-system values are not the app's own payment-type names, so the chosen payment shows wrongly, and an unsupported pay system can become the current type. Server values should map to the app's types (card, Google Pay, QR, SberPay); others should leave the choice unchanged.

Right now, in the auto-payment branch of `PaymentOptions`, I read `autoPayment.getPaySystem()` into a String. If the payment type has not been changed locally and that value is non-empty, I make it `currentPaymentType` and take the card id when one is present. That assumes the server's pay system uses the same vocabulary as `TYPE_CARD`, `TYPE_GPAY`, `TYPE_QR` and `TYPE_SBER_PAY`. It does not. The pay system is the `OrdersHistoryItem.PaySystem` enum, so using it directly as our type string is wrong. I also need to check that `AutoPaymentForState` really returns that enum type.

I'll add a small private static mapping that switches over the enum. CARD, GOOGLE_PAY, QR and SBER_PAY map to our constants. Null or any other value returns null. The existing `paySystem != null` guard then covers both the missing case and the unsupported case, so the separate empty-string check goes away. A switch inside this class fits better than adding app-side constants to the provider enum, because the provider model should not know our type names. For an unmapped value, `currentPaymentType` and `useCard` stay as they are, and `autoPaymentState` and `autoPaymentHoldState` are still filled in either way. Tests should check each of the four mappings, that an unmapped or null pay system leaves the type and card untouched, that a local `paymentTypeChanged` still wins, and that the state fields get set regardless.